The blog detail screen has no test covering what happens when a reader taps a link inside a post that points to another site. Such a tap should hand the link to the system so it opens outside the app, and the post itself should stay as it is. Without a test, a later change to the detail screen's web handling could quietly break this, either by loading the external page inside the post view or by ignoring the tap. The wanted outcome is a regression test that pins this behaviour down.

The blog tests already build a BlogDetailWithUrlActivity from NavigationMediator.getBlogDetailIntent with a "url" extra pointing at the local stub server, then settle and look up the WebView in the decor view. Nothing so far exercises the WebView's client, so link handling inside a post is unverified. I'll add a test that opens the Corolla prices post and then simulates a tap on an external link, a video page, directly through the WebViewClient.

Robolectric does not load real pages, so clicking inside rendered HTML is not an option. Instead I fetch the client with shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with a WebResourceRequest. That is an interface with no handy builder, so I write a small anonymous implementation: getUrl returns the link, it is a main-frame GET with a gesture, not a redirect, and it has empty headers. Using the request-based overload rather than the deprecated String one matters, because the client may only override the newer method. If the client only overrides the older overload, this test would still reach it, because the default request-based method calls the String one.

The assertions should state the two things a user would notice: shouldOverrideUrlLoading returns true, meaning the WebView does not navigate away from the post, and the activity's next started intent, read with shadowOf(detail).getNextStartedActivity(), carries exactly that Uri as its data. I need imports for Uri, WebResourceRequest and Map. Since this only adds a test, I expect no other file to change.